AppUtils calls two helpers whose names, e_2 and b0_2, say nothing about what they do. One joins two strings to build the database file path in areFilesExist. The other mixes color channels in the blending code. Anyone reading these calls has to open the helpers to learn their meaning. The helpers should have clear names and short docs, and AppUtils should behave exactly as before.

In areFilesExist, b0_2.c(filesDir.path, "/db/lm.db") builds the path of the first database file. The second path, database_en.db, is built with plain string concatenation. Further down, the color blending code converts each channel to linear space with toLinear. It then calls e_2.e(x2, x1, ratio, x1) once each for alpha, red, green and blue, and converts back with toSrgb. The call order is odd, with the start value passed twice, so a reader cannot tell this is a lerp. I want names that say what the helpers do. k0.Strings.concat(first, second) returns first + second. A.FloatMath.blend(a, b, t, c) returns (a - b) * t + c, and with c equal to b that is a1 + (a2 - a1) * ratio. I keep the four-argument shape and its argument order so each call site only swaps the name, and I document the c == b use in the Javadoc. Reordering the arguments or dropping the fourth one would mean touching every caller and could quietly change results.

The old k0.b0_2 and A.e_2 may still be used elsewhere in the project. That needs a check before I remove or redirect them. A test should pin that concat("x", "/db/lm.db") gives "x/db/lm.db". It should also pin that blend(a2, a1, 0, a1) returns a1, that blend(a2, a1, 1, a1) returns a2, and that the halfway ratio gives the midpoint.